ViewModelFactory is written against helpers with unclear names, such as G1.CreationExtras, M3.KClass, Y1.ViewModelUtils, app.ui.ClassMapping and the K.b call, instead of the AndroidX lifecycle and Kotlin runtime types it actually works with. It should use those library types directly. The behaviour stays the same: the KClass overload builds the model, and the plain Class overload refuses. That keeps the factory readable and consistent with the rest of the view-model code.

Today the KClass overload of create turns the Kotlin class into a Java class through ClassMapping.getJavaClass and hands it to ViewModelUtils.createViewModel. The Class overload calls K.b(modelClass), whose purpose is unclear but is probably a null check, and then throws. I want the same two behaviours expressed through the real APIs. The KClass path should go through JvmClassMappingKt.getJavaClass and JvmViewModelProviders.INSTANCE.createViewModel. The Class path should check the parameter with Intrinsics.checkNotNullParameter under the name "modelClass" and then report the unsupported call through ViewModelProviders.INSTANCE.unsupportedCreateViewModel$lifecycle_viewmodel_release. I keep the trailing throw null so the method still has no normal return path. I am not inventing my own exception here, because the library's unsupported-create helper is the intended signal.

This only holds together if the neighbouring classes move with it. MutableExtras and EmptyExtras extend CreationExtras, and ViewModelKey implements CreationExtras.Key. CloseableRegistry locks on SynchronizedObject, and ContextScope uses the kotlinx.coroutines types. The remaining callers of the old helpers still need a look. A test should pin down three things: the KClass overload returns a built model, the Class overload never returns one, and a null modelClass is rejected.